The Wire adapter for JoinedStringListStringBinding calls ProtoReader and ProtoWriter through opaque single-letter methods such as a() and b(). Its own comments also refer to reader.a(token). This makes decode and encode hard to read and review, and easy to mix up. The adapter should use the descriptive Wire API names, matching the sibling generated models, with no change to behavior or wire format.

Right now encode writes unknownItems with writer.a(...). Decode takes a token from reader.a(), loops on reader.b() until it returns -1, and skips unrecognized tags with reader.a(tag). It then builds unknownItems with reader.a(token). One overloaded name covers four different operations: begin message, skip unknown field, end message, and write bytes. Only the receiver and the arguments tell them apart, so a reader cannot see which is which. I'll map each call to its meaningful name: writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I'll also update the comment about the token so it names the real method. The same mapping applies across the related adapters, such as the RichText variant and the InputViewModelStyle configs, so they stay consistent. I'm not changing the decode structure, tag numbers, or the null-for-absent and last-value-wins semantics.

A cheaper option is to alias the short names, but that keeps the confusion at every call site. The risk in renaming is a wrong mapping, especially between the two one-argument a() overloads. A round-trip test should pin this down. It should encode a message with fields 1 and 2 plus an unknown tag, decode it, and check that sourceList, separator and unknownItems survive unchanged.